The AppConfig fields that hold the remote config values have generic names that hide what they mean. Examples are countryCode, timeoutSeconds, serverAddress and mode, and ServerRepository's initialized flag is unclear in the same way. Rename them after the config keys they mirror, so readers and tests can tell which setting drives server selection.

The API config has keys such as priorityConnectionCountry, limitConnectedMinutes, clickAfterAd and rateLayoutPadding. AppConfig stores these under unrelated names, so countryCode really holds the priority connection country and timeoutSeconds holds the connected-minutes limit. In ServerRepository, the server list is sorted by ping, and any server whose country appears in AppConfig.countryCode is collected into listSpecialCountry. The logic is fine, but the name hides that this is a priority country from remote config. The flag `initialized` is similarly vague; `connected` says what it tracks. The cert loader's serverAddress and mode also become certUrl and certVersion.

This is a pure rename, so behaviour must stay identical. Every reader needs updating: both VPS loaders, the repository, probably the config parser, and the Java tests that read or assign these fields. Each reference to `initialized` also probably needs a check that it means "connected". Tests should still pin down the parsed values, for example "DE" and 30 from the API and "US" and 180 as defaults, plus the priority country's server being selected first.